The play detail screen keeps its resolution in two separate view-model fields. The detail callback writes the player's reported resolution into one of them, so the other can fall out of step with what is playing. Resolution should be tracked in one place, and the control bar label should match it.

PlayDetailViewModel holds both currentResolution and selectedResolution. PlayDetailCallback reads and writes currentResolution: when a callback arrives for activity.currentIndex, it compares that field with info.currentResolution and copies the new value over if they differ, then sets tvResolution's text from it. The callback never touches selectedResolution, although that field is presumably what the picker uses. After a switch, the two can disagree about what is playing. I will drop currentResolution from the view model and point the callback at selectedResolution for the comparison, the assignment and the label. I prefer this to syncing both fields, because a single field removes the chance of drift.

A null info still yields a null selectedResolution and an empty label. Callbacks for other indexes are still ignored. Every other reader of currentResolution has to move to selectedResolution, which needs a project-wide search. A test should show that after a detail callback, both selectedResolution and tvResolution reflect info.currentResolution.